Tapping a task row should open that task in the editor, and saving should update it in place. This should work both in a group tab on the tasks screen and in the upcoming list. Nothing currently checks this. A regression could open the wrong task, open the editor in add mode, or overwrite a neighbouring task, and nobody would notice. Task notifications have a related gap. If a task is saved with notifications off and later switched back on, it must reuse its original notification id so the alarm targets the right task. That also needs coverage.

The existing task screen tests cover adding tasks, scheduling alarms and performing repeating tasks. One existing check confirms that a scheduled alarm carries `task.getState()` in the "com.sytaren.aquariumassistant.UNIQUE_TASK_ID" extra. So `getState` apparently holds the notification id, although the name doesn't say so. No test drives the path where a user taps an existing row. That path should start `TaskEditActivity` with "ADD" false and "ID" set to the row's id. I also want to see the saved edit come back into the same list.

Rows in a RecyclerView under Robolectric have no view holders until something lays the list out. So I'll measure the list at a fixed 1080 by 4000 size, call `layout`, and take `findViewHolderForAdapterPosition(position).itemView`, all inside a small `laidOutRow` helper. I need to tap a specific task, but I don't want to rely on the order the group tab sorts rows in. A second helper, `rowOf`, walks the FlexibleAdapter and returns the position whose `TaskItem2.getTaskId()` matches the stored row id. The ids are compared as strings, because that is how the item exposes them. This is sturdier than the fixed child index I use in simpler lists. It matters more here because the list is rebuilt after the save.

The edit test stores two tasks, "Clean glass" and "Clean filter". It opens the tasks screen through the drawer and reaches the first pager page's fragment via `TaskGroupPagerAdapter.getItem(0)`. Then it taps the glass row. It checks the started intent, runs the editor with that intent, changes the title and confirms. Afterwards I re-find the row by id and check that its name view shows the new title. In storage there should be exactly one "Clean front glass", and "Clean filter" should still have its original row id. This catches an edit that inserts a duplicate or touches the wrong record. Then I switch the bottom nav to the upcoming list and tap its first row. The started intent's "ID" must match that row's task id, so both entry points are covered.

The notification test builds the editor directly for a stored task. It sets the notification switcher to position 1 (off) and saves, then checks the task is not marked completed. Then it reopens the editor, switches notifications back on and saves again. The stored `getState()` should still equal the original value. The next scheduled alarm's saved intent should also carry that same value as UNIQUE_TASK_ID. The risk here is probably that saving with notifications off resets or reassigns the id, so a later alarm can't be matched to its task. I'm asserting the outcome rather than the mechanism.

The same tap-to-edit pattern should cover the other list screens, so they get matching tests. For plants, editing Rotala's quantity must leave Anubias untouched. For fertilization, a tapped plan row must open its own plan. For water tests, a tapped History row must keep its zinc value through the edit. Those files need the same `View` import for the measure specs. This file also needs `View`, `AquariumState`, `SegmentedButtonGroup` and `FlexibleAdapter` imports.

Together these tests pin down several things. The editor is opened in edit mode with the tapped id. The edited value is what the row shows after saving. Only the tapped record changes in storage. The upcoming list sends the correct id. The notification id survives a save with notifications off.